The product purchase payment screen calls Gson, OkGo and the password grid's listener through short, unclear method names: b(...) for serialising, OkGo.<String>b(...) for the request, c/b for the callback's success and error hooks, e() for the response text, and a/b for the password listener. These names probably do not match the public APIs of those libraries, so the screen likely will not build and its callbacks would not fire. The screen should use the libraries' real methods so that order creation, Alipay, WeChat and balance payment work again.

Today this activity builds a payment request in a few steps. It serialises payBean with new Gson().b(...). It sends the request through OkGo.<String>b(payUrl) with upJson. It handles the result in a StringCallback whose overridden methods are c and b, and it reads the response text with response.e(). The password dialog registers an OnPasswordChangedListener that implements a and b. The WeChat branch and the Alipay result handler also log beans through Gson().b. None of these names reads like the documented APIs of Gson, OkGo or GridPasswordView. The @Override annotations on c, b and a probably match nothing in the parent types, so the class likely fails to compile. If it did compile, the order callbacks and the password-finished hook would never be invoked.

The cause is that these call sites use names the libraries do not expose. I will point each one at the real member. Serialisation becomes Gson.toJson. The request builder becomes OkGo.post. The callback hooks become onSuccess and onError, and the error hook keeps its super.onError call. The response text comes from Response.body(). The password listener methods become onTextChanged and onInputFinish. I could instead add small wrapper helpers that map the short names onto the real ones. That would hide the mismatch and leave a second vocabulary to maintain, so I will use the library names directly.

Behaviour should otherwise stay the same. The success path still dismisses the loading indicator first, logs the body under "createOrder", and parses it into a JSONObject before checking status against MyApplication.dataStateSucc. The error path still logs "onError" and dismisses loading. The password submit still runs only when getPassWord() has at least six characters and is not empty, and onTextChanged stays a no-op. The URL selection by PAY, including ApiPaths.orderCreateUserPayPath() for balance, is untouched. One edge case is that response.body() may be null on an odd response. The existing try block around the JSONObject constructor probably covers that, but it is worth checking.

Other pay screens, such as ZuzuBuyActivity, ZuzuOrdrTopayActivity and OrderToPayActivity, use the same pattern and need the same renames. Some of them also need their base-URL helpers brought in line with ApiPaths. Because of those shared call sites, the project will only build once all of them are consistent. I will search for any remaining .b( on Gson, .e() on responses, and a/b listener overrides.

A test should confirm that the activity compiles against the real library signatures. It should check that a successful create-order response reaches onSuccess and is parsed from body(). It should check that a failed request reaches onError and dismisses loading. For WeChat, the logged WXPayBean should be proper JSON from toJson. Finally, it should check that entering a full six-digit password triggers onInputFinish and submits, while shorter input does not.